Result callbacks across the packet, main and user screens implement ApiClient2.Callback. The client's callback contract should live under ApiClient instead, so each callback class needs to target that. This keeps the callbacks compiling and avoids carrying a second, oddly named client type.

PacketWithdrawSubmitCallback imports com.sylatia.huohui.util.ApiClient2, implements ApiClient2.Callback, and its static create factory returns ApiClient2.Callback. The class hands the submit response straight to submitResultResolve without checking its code. Its siblings follow the same pattern: the load and bank callbacks, the MainActivity callbacks, the card list, add-card and message list listeners. So the rename has to reach all of them together, and probably whatever calls their factories. Otherwise some would still name a type that no longer carries the contract. The reason the name is ApiClient2 is unclear. Where the callback should live is not.

I am only retargeting the import, the implemented interface and the factory's return type. The delegation to the activity and the private constructor keep their behaviour. I am not touching the comment saying failures must be handled in submitResultResolve, since the contract is unchanged. I still need to check that ApiClient.Callback has the same method signature that ApiClient2.Callback had. A compile of the util package plus a test that create returns an ApiClient.Callback passing results to submitResultResolve should be enough.